The local in WorkLayout that shifts the clicked index around ad entries is misspelled "acculateAddIndex". This makes the already subtle index arithmetic harder to read and search. It should have a clear, correctly spelled name, and behaviour must not change.

Today the method walks adWorkList and keeps a running offset in acculateAddIndex. When the view is not brief, the offset drops by one for each ad whose index is below clickedIndex. When the view is brief, it rises by one for each ad whose index is at or below clickedIndex plus the offset so far. currentIndex is then clickedIndex plus the offset. The comment above already explains this mapping, but the misspelled name hides that this is an accumulated offset. I rename it to accumulatedAddIndex at every use, and I keep the Chinese inline comment.

This is a pure rename of a local, so no callers or fields are touched. I leave the logic alone, including the size() guard, which is redundant but harmless. Other files get similar cleanups, such as viewFlipper in MoreDialog and pagerAdapter in FlipLayout. Those are independent. A test could still pin the example in the comment: in brief mode, with ads at 3 and 8 and a click at detail index 8, currentIndex should come out as 10.